The group editing screen decides who the local user is by reading a stored "username" value from the shared preferences. That value does not match the identity the chat service actually logs in with. As a result, group creation, member edits and the related database updates and notifications can be attributed to the wrong user or skipped entirely. Every place in this screen that looks up the local user should use the real chat login, meaning the call prefix followed by the SIP account. That way group operations line up with the account the user is signed in as.

In `EditGroup` there are four places that open the shared preferences named by `pres_share_name` (falling back to "comnet_pres_share") and read `getchatlocaluser` from the "username" key, defaulting to "none". One of them gates the database update and notifications. One is the setup method, which returns early before the member lists and button handlers are wired. The other two are handlers that return immediately when no login is stored. The problem is that "username" is not the identity the chat side uses. The login is built from the "callprefix" and "sipAccount" preferences, so group records end up keyed to a name that does not match the signed-in user.

The fix is to build the local user the same way at all four sites: the "callprefix" value with an empty default, followed by the "sipAccount" value with "none" as the default. I keep the existing "none" and null checks and the surrounding structure, so each site still bails out or skips work as before when nothing usable is stored. A shared helper would remove the duplication. However, the four blocks already repeat the preference lookup inline, so I am keeping the edit minimal and consistent with that. The same expression appears at each site with a short comment saying it is the chat login.

One edge case needs care. The "none" check only matches the whole string. If a prefix is stored but no SIP account is, the result is the prefix plus "none", and that passes the check. Whether that can happen in practice depends on how these two keys are written elsewhere, which still needs a look. The null check can never trigger, because concatenation always yields a string. A test should confirm that with "callprefix" and "sipAccount" set, group creation and member edits record the combined login. With neither key set, the screen should keep its early-return behaviour.